The practice test reads the saved record holder's name by taking the text entry at short index 37 and stripping its first three characters. The other event tests now read record text by an offset into the text table. This test should read the name the same way, so it checks the stored name directly and stays in step with them.

Right now PracticeTest calls Phone.text((short) 37), which returns the whole string for entry 37. It then applies substring(3) to drop what is probably a three-character prefix before the name, and compares the rest with "am". It does this twice: after a new record, and again after a slower run that should leave the record unchanged. The new tests for shooting and the in-event menu read record names with Phone.text(Phone.offset(n) + 3). That form starts reading three positions into the entry, so there is no substring step.

I'll switch both assertions to that form so every test uses one helper convention. The expected value stays "am" in both places, and the message about a slower time setting no record stays too. Nothing else in these steps changes. Whether Phone.offset and the int overload of Phone.text behave as the new tests assume is worth a quick look in Phone.